The game's fields have misleading names. The player's hit points live in a field called `curLives`, MP in `coinBalance`, and the score in `menuRow`, and several flags have names that say nothing about their purpose. Anyone reading the code or the tests through those names gets the wrong idea. The fields should be renamed to say what they hold, and the reflective tests should keep working afterwards.

The mid-boss drop test reaches into the game state by field name through `Phone.set` and `Phone.getInt`. It sets the player's hit points to 10 and waits until they change, which means the drop has landed. It then checks that the weight's bottom, measured against `viewY`, is at or below the top of the player's `boundsCurrent`. After a second it expects HP to be 10 minus 15. All of this goes through `curLives`, and that name suggests a count of lives even though the field is an HP value. The field is being renamed to `playerHp`.

The tests look fields up by string, so the compiler cannot catch a stale name. Every test that uses `curLives` has to switch to `playerHp`, including the boss, clear, death and play-jobs tests. They also have to move along with the other renames: `coinBalance` to `playerMp`, `menuRow` to `playerScore` and `board` to `bulletManager`. The flag renames have to carry through as well. In this test only the name changes. The timeouts, the position check and the expected result of 10 − 15 stay exactly as they are, so the test still checks the same behaviour under the clearer name.